The video thumbnail loader takes a primary image and a fallback, but its parameter names, highQuality and highDefault, make it unclear which one is tried first. Call sites should read as a main URL plus a backup URL, so that any caller can tell which image loads and which is the fallback.

In ItemVideoSearch2025ViewHolder the thumbnail is bound through loadSafeThumbnailImageVideo using the named arguments highQuality and highDefault. The first gets getHighQualityThumbnailVideo() and the second gets getNormalThumbnailVideo(). "highDefault" does not say what the parameter is for, and nothing in the names shows that the normal thumbnail is only a fallback. I want the extension function's parameters to be url and urlBackup so the roles are explicit. The signature change lives in the extension's own file. Because callers pass these as named arguments, every call site breaks until it is renamed. That means I need to search the project for all uses of loadSafeThumbnailImageVideo and update each one, not just this holder.

The values passed here do not change. The high-quality URL stays primary and the normal one stays the backup, so behaviour should be the same if the function body maps the renamed parameters the same way it did before, and I should confirm that it does. A useful test is that when the primary URL fails or is empty, the backup URL is the one that gets loaded.